DefaultKeyHandler's load hands back a project-specific shared empty future, EmptyFuture.INSTANCE, instead of the standard completed future from the futures library. The project is dropping these home-grown placeholders, so load should return the library's already-completed void future with no change in behaviour.

Right now DefaultKeyHandler.load casts the key to DefaultKey, ignores the options, and returns EmptyFuture.INSTANCE, a shared already-done future. The same pattern is spread across the codebase: AssetLoader returns EmptyFuture.EMPTY, and other classes use ImmediateFuture.NULL or holder-style empty lists. The aim is to consolidate on Guava's Futures and the standard empty collections so there is one idiom. Here Futures.immediateVoidFuture() fits best because load produces no value, and it reads more clearly than immediateFuture(null). The unused DefaultKey cast stays as it is. The Futures import is needed, and the class comment that names EmptyFuture.INSTANCE must be updated.

Callers only see a done ListenableFuture. Its result is probably null, as before, but I should confirm that EmptyFuture resolved to null and that no caller checks identity against EmptyFuture.INSTANCE. A test should show load returns a done future whose get() yields null.